When a prelims test starts, each question is stored in the local database with bare literal defaults (-1, 0, 0) for selection state, review flag and time taken. Their meaning is unclear, and they can drift from the values the rest of the database code expects. They should use the shared, named defaults.

In PrelimsTestStartActivity, parsing each question from the JSON builds a record from fields such as marks, negative_marking, options and type, and passes three magic numbers between options and type. By position they probably mean "no option selected / unseen", "not marked for review" and "zero time taken". Nothing here says so. If the database layer ever changes what it treats as the unseen sentinel, this call site would quietly store the wrong state. The database package already has DatabaseConstants, and it probably holds (or should hold) DEFAULT_SELECTED_UNSEEN, DEFAULT_NOT_MARKED_FOR_REVIEW and DEFAULT_TIME_TAKEN.

I'll import DatabaseConstants and pass those constants in the same argument positions. The argument order and types must stay exactly as they are. I'll confirm the constants carry the same values as the current literals, so that nothing is persisted differently.

Other places that insert or reset questions probably use the same literals, so they are worth a look. A test should check that a freshly started test stores questions as unseen, not marked for review, with zero time taken.